The history-of-today screen doesn't fit the rest of the app. It takes its resources from the ad SDK's R class instead of the app's own, and it uses an older networking and view-callback layer that other screens have dropped. The screens now share one network package and one loading/result/error contract, and this activity has to build against that. The activity should keep its current behaviour: show progress, fetch the day's events, list them, and close from the toolbar. Its code should then read like its sibling screens and compile against the shared classes.

Right now HistoryTodayActivity imports R from com.bytedance.sdk.openadsdk, so its views and resources resolve against the ad SDK's package rather than com.lorvodor.litotools. It implements a BaseView from core.app.main.net with onEnter, onExit, onDataReceived and onResult. It starts the request through HttpClient.service.get with a DataCallback. The toolbar close action is a HistoryNavigationClickListener from core.app.main.listener. Other activities such as ZhActivity use yet another layer, app.tools.core.mvp with onShow/onHide/onData/onError. The project has several near-identical MVP stacks with different names for the same four hooks.

The other screens are moving to a single app.net.callback package. Its BaseView has showLoading, hideLoading, showResult and showError. Its request entry is HttpClient.client.getRequest, and close listeners live under ui.listener. RubbishActivity, IdiomActivity, ZhActivity and TranslateActivity all target that contract. This activity has to follow, or it won't compile once the old packages go. I'm not adding an adapter that maps the old method names onto the new interface. That would keep two vocabularies alive for the same events, which is the mess being cleaned up. So I rename the overrides in place and switch imports. The R import points at the app's own package.

Behaviour stays exactly as it is. showLoading still posts message 1 to the handler, and it is still called before the request goes out. hideLoading stays empty. showError still posts message 2. showResult keeps the same guard: only a Map containing "getHistoryToday" is handled. The request URL is unchanged. The callback becomes a screen-specific HistoryTodayCallback wrapping the same DataPresenter, matching ZhCallback for ZhActivity. I keep the existing comment about ordering. The adapter is created after the request is sent, and the result arrives through the handler after initData returns, so the later layout-manager and adapter setup still runs first.

Some things still need a look. HistoryTodayCallback probably has to put its payload under the same "getHistoryToday" key, or showResult silently ignores it. HttpClient.getInstance() is called but its result is discarded. The code relies on it initialising the static client field, which I should confirm in the shared HttpClient. The toolbar icon is set from a literal integer id. Now that R comes from a different package, that number may no longer refer to the intended drawable. I should check it, though changing it is outside this rename.

A test should pin down the contract. Calling showError posts message 2, and showLoading posts message 1. showResult with a Map keyed "getHistoryToday" reaches the adapter path. A non-Map payload, or a Map without that key, is ignored. Pressing the toolbar navigation button through the new close listener should finish the activity as before.